The shared callback adapter no longer builds against the reorganized photo-tool classes. The watermark, render and permission types have moved packages, the nine-grid split callback is now a normal nested class, and several activity, binding and parameter fields have new names. It also has behaviour bugs. In the watermark editor, the rotation bar's value ends up in the spacing setting. On the LED screen, there is no separate path for the background colour. The adapter should compile again, and it should route each picked colour and slider value to the setting it belongs to.

This adapter switches on a kind code and casts `target` to whichever screen owns the callback. One branch takes a split result for the nine-grid screen: it recycles the old source bitmap and the cached tiles, fills the thumbnails by position and hides the loading and error views. Another branch rebuilds the watermark preview when a colour is picked. The remaining branches store a picked colour for the draw screen or the LED screen. Today all of this refers to names that no longer exist. Examples are the oddly named `PictureNineActivity$SplitCallback` with its `this$0` field, `ImageProcessingReader`, the old `watermark`, `render` and `permissions` packages, and `MenuFragment.INSTANCE`.

The nine-grid activity now declares `SplitCallback` as a static nested class. It holds an explicit `activity` field and implements `onLoadFailed`, so I read the activity through that field and call `onLoadFailed` on failure. The tile loop still uses `list.get(i)` for every thumbnail. That means the list still has to hold at least as many bitmaps as there are thumbnails. I leave the comment that says so in place, since the renaming does not change that contract.

The watermark branch is more than renaming. The activity now exposes `binding`, `sourceBitmap`, `waterMarkText`, `textColor` and `waterMarkParams`. The binding has `textInput`, `textInputLayout`, `previewImage`, `spacingGroup` and the `sizeSeekBar`, `alphaSeekBar` and `rotationSeekBar` bars. The params object uses `textColor`, `textSize`, an integer `textAlpha` and `position.rotation`. The current code writes the rotation slider's progress into `spacing`, which is plainly wrong. Mapping it to `position.rotation` matches what the seek-bar listener does, where moving any bar applies alpha, rotation and size together. Alpha becomes an int cast of the progress value. I keep the b1/b2/b3 spacing logic as it is: no newline, one newline, or two, and the previous text is kept when none of the three is checked. The empty-text path still sets the error and shows the unmarked source bitmap. The rendered bitmap is now read from `outputBitmap`.

For the colour strings, the draw and LED branches build the hex value through an unclear helper, `androidx.activity.u_2.f`. I would rather not depend on it. `String.format("#%08X", i)` gives a fixed eight-digit ARGB string that colour parsing should accept. The draw screen's pen view is now `paletteView`. The LED screen now keeps separate text and background colours. The current default branch writes one `colorHex` and tints `colorCard`, so a background pick would probably overwrite the text colour. I add kind 8 for the background: it sets `backgroundColor` and tints `bgColorCard`. The default branch stores `textColor`, and its try/catch around the card tint stays. I still need to confirm that the LED screen actually registers its background picker with kind 8.

Other pieces need to line up too. The menu fragment's singleton is now `MenuFragment.current`. The reader cast becomes `androidx.camera.core.ProcessingImageReader`, and its `lock` field is still read under synchronization. The seek-bar listener, the watermark activity and the nine-grid activity are being renamed alongside this file, so all the names have to agree. The other kinds in this adapter and in the related handler probably deserve a check for stale references as well.

Tests should cover several points. A rotation change must land in `position.rotation`, not spacing. Alpha must arrive as an int. A picked colour such as opaque red must become `#FFFF0000`. Kind 8 must change only the LED background while the default kind changes only the text colour. A null split list must call `onLoadFailed`. A successful split must recycle the old tiles and keep the new list as `cachedBitmaps`.